The HTTP helpers in NetworkUtils, postJson and getRequest, are written against client and response-handler types whose names are single letters, such as com.a.a.a.b_2 and com.a.a.a.d. Every call is an overloaded method named a, so there is no telling a timeout from a retry setting or a POST from a GET. Other classes talking to the camera and push services are moving to the standard async HTTP client API. These helpers should move with them while keeping their current network behaviour.

Today postJson registers SocketTimeoutException as retryable on the client class. It builds a client, on ports 1366 and 1367 when customPorts is set and with defaults otherwise. It sets retries to 5 with a 4000 wait and the timeout to 20000. Then it sends the JSON StringEntity as "application/json" to the given url. getRequest does the same setup without the port choice and issues a fetch. Because every method is called a, the arity and argument types are the only clues to which call does what. The responseHandler parameter type, com.a.a.a.d, is equally unclear.

I'll switch both methods to com.loopj.android.http.AsyncHttpClient and AsyncHttpResponseHandler. I map the static a(Class) to allowRetryExceptionClass, a(int, int) to setMaxRetriesAndTimeout, and a(int) to setTimeout. The five-argument call becomes post and the two-argument one becomes get. All numbers, the port pair and the content type stay exactly as they are. I'm keeping fully qualified names instead of imports so the text stays close to what is there and is easy to compare. The overload mapping is the risky part. If the 5 and 4000 in setMaxRetriesAndTimeout(5, 4000) were swapped, it would still compile but change behaviour.

Changing the handler parameter type breaks every caller that passes an anonymous com.a.a.a.d. Callers probably override a(...) for success and failure, and those overrides need renaming to onSuccess and onFailure, as CameraCgiClient does. I still need to look through callers of postJson and getRequest. A test should confirm that a timing-out server is retried up to five times and that customPorts picks 1366 and 1367. It should also check that the JSON body reaches the server with the application/json content type.